The merge option in BIGlossaryBuilderConfig is decoded into bare integers (4 and 5). Those numbers say nothing about which merge behaviour they stand for, and they can drift from the import layer's definitions. The method should return the import API's named merge options instead.

Today the MergeOption property is read with getStringProperty. The method returns 4 for "MERGE_SOURCE_BIAS" and 5 for "MERGE_TARGET_BIAS". It returns 5 when the property is missing or holds any other value. A reader has to know the mapping by heart. If the import options ever renumber, this config would quietly pass the wrong action. BaseImportOptions already defines MERGE_SOURCE_BIAS and MERGE_TARGET_BIAS, and I plan to reference those rather than add local constants or an enum here. A local copy would repeat the same duplication I want to remove.

Behaviour has to stay the same. A null value, an unknown string and the target-bias string all still fall to target bias, and the string match stays case-insensitive. This only holds if the constants really equal 4 and 5, which I should confirm in BaseImportOptions. The same literals show up in LDMGlossaryBuilderConfig, the CLI merge map and SynonymGroupHandler, so I will convert those in the same pass. A test should assert that each input string, plus null and garbage, maps to the expected constant.